The do-not-disturb switch on the "mine" screen has its change listener written out three separate times: once when the view is set up, once when a failed update puts the switch back, and once when the saved state is loaded from the server. All three must map checked to callOpen 0 and unchecked to 1, and a comment already warns they must stay in step. That is easy to get wrong on a later edit. I want one definition of that behaviour used everywhere, with no change to what the switch does or sends.

Right now togbut gets a fresh anonymous SwitchButton.OnCheckedChangeListener in three places. In onViewCreated, after refreshView1 restores the saved state, it attaches one that calls setCallOpen(0) when checked and setCallOpen(1) when not. In the failure path of the callOpen request, the code detaches the listener, sets the switch with setChecked(callOpen == 1) so it reverts without another request, and then attaches a new copy of the same listener. The handler that loads the state does the same: after setting checked true or false it attaches yet another copy. The bodies are identical, and only the comment in that last handler keeps them tied together. Nothing in the code enforces it.

I am moving the listener into one private final field, callOpenListener, next to the togbut binding, and passing that field to all three setOnCheckedChangeListener calls. The mapping comment moves onto the field, and the "must keep the same mapping" note goes away because there is nothing left to keep in sync. I could instead make the fragment implement the listener interface, or add a small helper that both attaches the listener and sets the state. The field is the smallest step. It keeps each call site's detach, set and reattach order exactly as it is, and it does not widen the fragment's public surface.

The listener holds no state of its own, so sharing one instance is fine. It only calls setCallOpen on the enclosing fragment. An anonymous class in a field initializer captures the outer instance, so setCallOpen is reachable even though the field is built before the views are bound. It is only invoked after it has been attached. The detach with null before the revert stays as it is. Nothing outside this file should need to change.

A test should pin down the behaviour on both sides. A user toggling the switch on sends callOpen 0, and toggling it off sends 1. The restore in onViewCreated, the revert after a failed request, and the server-state load must all set the switch without firing a request. Each of them must also leave the listener attached, so the next user toggle still sends the request.